Listener handling is spread across several near-identical types. Some classes keep `Command` listeners in a `History`, others keep `ChangeCallback` listeners in a `CallbackList`. Because of this, one listener object cannot be registered across these components without adapters, and each collection behaves slightly differently. We want a single listener type and a single listener collection used the same way everywhere. That makes the components compose, and only one set of semantics needs understanding.

`CompositeEnableable` keeps its listeners in a `History` and its `propagator` is a `Command`. It hands that `propagator` to each child `Enableable` while it has listeners. It wires this up when the first listener arrives through `addListener` or `addLateListener`, which insert at index 0 or 1. When `removeListener` empties the list, it takes the `propagator` off every child. `CommandGroup`, `ComponentSelection` and `CompositeValueSource` use `Command` in the same way. `ListModelAdapter` uses `ChangeCallback` with `CallbackList`, so the same idea has two spellings.

I am folding all of these into `Callback` and `ListenerList`. I am not writing adapters between them, because the signatures are already interchangeable. In this class that means changing the field types, the three method parameters and the local in `removeListener`. The `Enableable` interface and `ChildChangeCommand` probably need to accept `Callback` too; I still have to check that. `ListenerList` has to keep `add(index, …)` and `remove`, so the order stays as it is. Tests should pin down that the `propagator` is attached to children only on the first add and detached only on the last remove, including after a late listener.